When the upload produces its protocol and declaration PDF, the forms marked for print after the PDF writer was created are not reflected in its page count. The output should cover every form marked by the time its pages are first requested.

The writer has two ways to get its forms. A caller can pass them explicitly through setFormIterator, which sets formsGiven. Otherwise the writer collects the marked forms itself, by way of setFormFilter with the stored formFilter, and prepare() collects them again. The upload creates the writer and only then marks the protocol and declaration forms. Yet getNumberOfPages, inherited from TaxPageable, probably still answers from the forms collected when the writer was made, so the later marks are missed.

I'll override getNumberOfPages. On its first call, and only when the caller did not give the forms, it re-runs setFormFilter(formFilter) and then defers to the superclass. A formsCollected flag keeps this to one collection. I don't want to recollect on every call, because the page count could then shift while a print is running. I also reject requiring callers to mark forms before building the writer, since that is easy to get wrong. A null formFilter is passed through unchanged. A test should upload a return and check that the protocol PDF next to the return carries the pages of the later-marked forms.